The add-reservation screens do not share one navigation destination type. Different view models import it from different packages, and the help screen's name differs between them. The flow should have one set of screen destinations so that every screen emits the same values and the navigation graph registers each one under a single route.

Today AddReservationNotFoundViewModel imports AddReservationsDestination from the addreservation package. On the help event it emits HelpRoute into dialogEvents. Another view model imports its destinations from a destination package and uses Help, ErrorRoute, FailureRoute and SuccessRoute. So the flow has two notions of the same screens, and the names differ for the help screen. A sealed class under app.reservation.destination, where each object carries a route string, gives the navigation graph one source of truth. I point this file's import at it and emit Help in place of HelpRoute.

The tracker.onHelpClicked call before the emit stays as it is. Other users of the old types need their imports moved too. I still need to check whether anything else refers to HelpRoute, and whether the old declarations can be deleted afterward. A test should pin that OpenHelpEvent calls onHelpClicked and then emits AddReservationsDestination.Help on dialogEvents.